The capture window's code no longer compiles against the reworked toolkit. The audio toggle button and the save button are `CButton`s returned by `UI` and are no longer accepted as plain AWT components when added to the frame. The window should build again and still show the audio toggle, the highlight toolbar and the save button, laid out as before.

The capture window builds a `JFrame` with `EasyLayout`. It adds `audiobutton` from `UI.createToggleButton(recordingAudio)` under the "c" constraint, then the highlight mode's toolbar, then `savebutton`, and finally packs. The toolkit is being moved onto Swing wrapper classes such as `JButtonWrapper` and `JDialogWrapper`, and `TextCanvas` no longer implements `CComponent`. So the interface-typed `CButton` probably no longer counts as a `java.awt.Component` at compile time, even though the objects behind it are still real components. That means `Container.add(Component, Object)` no longer resolves for these two calls.

I could retype the locals as the concrete wrapper class. But `UI` hands out `CButton`, and other callers such as `MessageDialog` are already fixed with an explicit `(Component)` cast. I'll stay consistent: import `java.awt.Component` and cast at the two `add` calls. The cast throws at runtime if some `CButton` implementation is not a `Component`. A test, or a quick launch of the window, should show that both buttons appear and that toggling still reaches `AudioOnOffListener`.